The SysMsgMqtt message class does not build against the standard protobuf-lite runtime. It refers to runtime types and methods by unclear single-letter names (`w`, `j`, `f`, `a_2`, `b`, and calls like `output.b(...)` or `input.l()`) that the published library does not have. Code that parses or sends system messages over MQTT cannot compile or link. I want this class to use the library's real public names, with the same wire format and behaviour. The other generated message classes in the project need the same correction so they all build against one runtime.

Today SysMsgMqtt serializes a long `time_` as field 1 and three strings, `sysMsgEn_`, `sysMsgZhHant_` and `sysMsgZhHans_`, as fields 2 to 4. Each field is written only when it is non-zero or non-empty. `getSerializedSize` mirrors those conditions and caches the total in `memoizedSerializedSize`. The parse path reads tags in a loop, skips unknown fields, and stops on tag 0. The logic is fine. The problem is that every touchpoint with the runtime goes through names like `com.google.protobuf.w`, `com.google.protobuf.j`, `com.google.protobuf.f`, `GeneratedMessageLite.a_2` and `GeneratedMessageLite.j`, or through one-letter methods. None of these exist in the protobuf-lite API, so the class cannot compile against it.

I can't fix this with a mechanical letter-for-letter substitution. The letters do not map consistently. Here `output.b(1, time_)` writes an int64, but in the LiveInfo class `output.a(2, duration_)` writes an int64 and `output.c` writes an int32. The size helpers also differ: `.e` here and `.d` there for int64 size. So I work from each field's declared type instead. For `time_` that means `writeInt64` and `computeInt64Size`. For the strings it means `writeString` and `computeStringSize`. The reader side gets `readTag`, `skipField`, `readInt64`, and `readStringRequireUtf8`. These are proto3 strings, so the UTF-8-checking reader is the right counterpart.

The type names follow the same rule. The extension registry parameter becomes `ExtensionRegistryLite`, the coded input becomes `CodedInputStream`, the parser field and `parser()` return `Parser<SysMsgMqtt>`, and the lazily created parser is a `DefaultInstanceBasedParser`. The Builder extends `GeneratedMessageLite.Builder<SysMsgMqtt, Builder>`. In VISIT, the visitor is `GeneratedMessageLite.Visitor`. It uses `visitLong` for the time and `visitString` for each string, each paired with its non-empty flag. The trailing identity check compares against `MergeFromVisitor.INSTANCE`, the library's merge visitor singleton that the unclear `i.a` stands for. I keep the double-checked locking on the volatile `PARSER` as it is.

Several behaviours must stay exactly the same. An empty string never goes on the wire, so a reader can't tell `""` from unset. Merge treats an empty string as unset, so merging never overwrites a non-empty value with an empty one. A repeated field takes the last value rather than joining. The write conditions and the size conditions must match exactly, or the cached size will disagree with the bytes written. Field numbers and tags (18, 26, 34 for the strings) don't change, so the bytes stay compatible with whatever already produces these messages.

The same correction is needed in the other message classes built on this runtime: LiveInfo, CommentMqtt, AnchorAddDelManager, and probably others. CommentMqtt also needs `writeMessage` and `computeMessageSize` for its nested user entity, and AnchorAddDelManager mixes int64 and int32 fields. Each one again has to be read by field type. Anything that calls `parser()` or the `parseFrom` overloads with an extension registry probably needs a look too, since the parameter types change.

A test should round-trip a SysMsgMqtt with all four fields set and check that the values survive. It should check that `getSerializedSize` equals the length of `toByteArray`. It should check that an all-default message serializes to zero bytes. It should check that merging a message with an empty string keeps the existing non-empty value. It should also parse input containing an unknown field, a repeated field 2, and a non-UTF-8 string. These confirm that unknown fields are skipped, that the last value wins, and that invalid UTF-8 is rejected.